The main-screen job tests (tabs, update dialog, back-to-exit) carry their own copies of small helpers, and other job test classes carry their own slightly different copies. These cover signing in and opening the main screen, tapping and double-tapping views, draining the main looper, and reading the latest toast. Each test class drifts from the others, tests read inconsistently, and a fix to one copy does not reach the rest. One shared set of these helpers is wanted, used by every job test class, so that tests stay short, behave the same way and are maintained in one place.

Right now the main-screen job tests define a static `openMain` that calls `signIn(user, "123456")` and builds `MainActivity` with Robolectric. They also define a `doubleTap` that dispatches two DOWN/UP pairs of `MotionEvent`s inside a short window. After every click they write out `shadowOf(android.os.Looper.getMainLooper()).idle()` in full. They get the application through `RuntimeEnvironment.getApplication()` and read toasts through `ShadowToast.getTextOfLatestToast()`. The facility tests and event-list tests keep their own versions of the same things: `idle`, `layout`, `layoutAll`, `tap`, `tapRow`, and another sign-in-then-build-MainActivity sequence. These are copies of one idea with small differences. `layout` uses a height of 4000 and `layoutAll` uses 40000, for example.

The cause is that `AppTest`, the base every job test extends, offers only the sign-in plumbing, so each class grew its own helpers. I want to move them into `AppTest` as one set: `app()`, `idle()`, `click(View)`, `click(Activity, int)`, `toast()`, `openMain(user)`, a sized `layout`, and the touch helpers. Each test class then drops its copies and its now-unused imports. In this class that means `SystemClock`, `MotionEvent`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`.

I prefer this to having the other classes import from `MainJobsTest`. `FacilityJobsTest` already reached for main-screen behaviour, and cross-importing between test classes would tie unrelated suites together. A base-class helper is also inherited, so `openMain("admin")` reads the same in every subclass. For layout I give the shared helper a height parameter rather than picking one constant, because the lists really do need different heights. That is why the facility list calls `layout(rv, 4000)`.

The shared `click` has to keep the current contract exactly. It must `performClick()` and then idle the main looper, or `b1TabsSwitchAndKeepTheirFragments` would check `fragments(main).size()` before the fragment transaction runs. The same holds for the update-dialog buttons in the b5 tests. There `click(dialog.getButton(...))` must leave the `ProgressDialog` as the latest dialog, and a refused forced update must leave `main.isFinishing()` true. `b1` also has a bare idle right after opening, before it reads the first fragment. That becomes `idle()`. I also need to check whether the shared `openMain` signs in the same way the old local one did, or whether it also loads permissions first. The new `login` helper does that, and running it inside `openMain` could change when `MainActivity` starts its own requests.

Moving helpers into the base also exposes something about state shared between tests. A token refresh cancels all calls, and requests still in flight can land in the next test. So `dropProcessState` should first wait until OkHttp's dispatcher reports no running calls, and only then reset `EventBus` and the rest. Without that, a class that now shares more setup through `openMain` could fail depending on test order. `doubleTap` also leaves this class. I need to confirm that its callers, probably the other main-screen or map tests, use the shared version, so nothing is left calling a removed method.

For checking, the existing tests are the pin. `b1` through `b7` should pass unchanged in meaning. Tabs switch and keep their fragments, the update path ends with the install intent for the `com.bravivo.hmdq.fileprovider` authority, refusing a forced update finishes the screen, and a second back press within the window finishes it while the first only shows the exit toast. Running the job test classes together, in more than one order, checks that the after-test wait for running calls stops leakage between tests.